The shared helper behind the lecture listener pages (audio, video and the live player page) has names that hide what it does. The class is called a "listener helper", and its methods are start, stop, refresh, reload, canLeave, bindInfo and handleMessage, so a reader of any page has to open the helper to learn that "refresh" opens the discussion dialog or that "canLeave" is about the back press. The page base classes also expose scene root, content view and presenter through Java-style getter functions and keep lecture info under a model-suffixed name. The helper and these page members should have names that say what they do and read the same on every page, including the new lecture detail screen that reuses the action bar. Page behaviour should stay exactly as it is.

Right now VideoLectureListenerPage builds a LectureListenerHelper over its inflated rootLayout, calls start() in init, forwards message codes to it (bindInfo on 1, handleMessage on 17, refresh on 28, reload on 35), calls stop() from showLoading, and gates isPlaying on canLeave(). AudioLectureListenerPage does the same without the follow bar, and LecturePlayerPage holds one as mAudioRoomHelper. Both pages override getSceneRoot, getContentView and getPresenter as functions and read the lecture through lectureInfoModel or getLectureInfo(). The helper itself is mainly the lecture action bar, which the new LectureDetailActivity also needs, so "listener helper" no longer describes it.

I am going to rename the class to LectureActionBar and give each method a name that says what it does: bindViews for the init-time wiring, setLectureInfo for code 1, onMessage for code 17, showDiscussDialog for code 28, onPause for code 35, release in showLoading, and handleBackPress for the isPlaying gate. The rename covers the whole helper. Wrapping the old class in a new facade would leave two names for one thing, and keeping the old names while adding aliases would keep the confusion alive. Every call site has to move at the same time: both listener pages, LecturePlayerPage's mAudioRoomHelper field, and the new detail activity.

On the base page side I am turning sceneRoot, contentView and presenter into abstract properties. The video page can then declare `override val sceneRoot` right in its constructor and drop the getter function. contentView becomes a get() on rootLayout, and presenter a get() on listener. The audio page can make its inflated contentView field the override directly. The lecture info accessor becomes a property named lectureInfo, so getPasswordDialog, showFollowLiveroomDialog and the isManager check read lectureInfo. The null guards (`lectureInfo ?: return`, the `?.src_liveroom?.id ?: …liveroom.id` fallback) keep their shape. In LecturePlayerPage, mContext stops overriding and becomes private, which probably follows from the LecturePageView contract changing. That still needs a look in the interface.

The avatar and name tap in the video page calls a base-class method that is now named reloadLecture instead of openChannelDetail. I have to confirm that this is the same base behaviour under its new name, and not a different action. Otherwise tapping the avatar would stop opening the channel.

There are edge cases I need to keep. listener stays nullable, and loadChannelLectures stays behind `?.`. Codes 33 and 34 still only toggle setBackVisible without touching isIs_fans. Managers still see playChangeView while everyone else gets GONE. And isPlaying must still report false whenever handleBackPress() returns false, even if super says it is playing. The renamed methods have to keep their old bodies exactly, since only the names move. The comments that mention canLeave or the old class name need updating too, so they don't point at names that are gone.

A test should pin down that the message codes 1, 17, 28 and 35 reach the matching action-bar methods on both pages. It should check that showLoading releases the bar, and that isPlaying is false when handleBackPress is false. It should confirm that sceneRoot, contentView and presenter return the constructor's root, the inflated layout and the passed presenter, including a null presenter. For the video page it should cover playChangeView visibility for a manager and for a non-manager after code 1, and a check that the avatar tap still does what it did before.